Editing an appointment cannot change its place. The update call sends only the title, start and end times and participants, so a changed location never reaches the server. Separately, resumable recording uploads stall or fail: a chunk the server accepts with 204 is treated as a failure.

Right now updateAppointment builds its PATCH body by hand with snake_case keys for title, starts_at, ends_at and participants. There is no place field, so whatever the user types as the location is dropped. I am adding a place parameter and a "place" key in the same hand-built map, rather than switching to a serialized data class, because the comment says the map exists to pin the wire keys exactly. Every caller of updateAppointment now has to pass place. That probably includes the edit screen and any fakes used in tests, and I still need to check them.

In the chunk upload code, a 204 response is turned into UploadChunkResult.Conflict, even though the comment next to it says 204 means the chunk was accepted. The offset comes from the Upload-Offset header, or from offset plus bytes.size when the header is missing. It should return Success with that same offset. Tests should cover a 204 with the header, a 204 without it (65536 plus 4096 gives 69632), and a PATCH body that includes place.